In EnemySpine, the table of attack sound names per enemy type has a generic name, `data`. When someone reads the attack branches where the sound is played, it isn't obvious what the lookup is for. The field should have a name that says it holds attack sounds. Playback itself must stay exactly the same, so every enemy type keeps its current sound.

The class has a private String array, `data`, with one sound name per enemy type. Its index matches the itype used by GameAssets. Its comment says that pairs of types share a sound and that indices 10 to 13 all use bossattack. The array is read in two places. Both are in branches where `fireflag` is set: the code calls `setAttackAct()` and then passes `data[type]` to `GameAssets.getInstance().SoundPlay` together with the BGM and PCM flags and volume 1.0f. Away from its doc comment, the name `data` says nothing. This is a readability problem only, not a behaviour bug.

I'll rename the field to `atksound` and update both `SoundPlay` call sites. The array contents, the index-by-`type` lookup and the call arguments all stay the same. I'm renaming rather than moving the table into GameAssets or turning it into a map, because a rename keeps the change small and carries no risk. The field is private, so nothing outside this class can break, though I'll check the class for any other mentions of `data`. Nothing new needs testing. At most, a check could confirm that the lookup by each type still gives the same sound names as before.